The cash-flow underwriting intro page, IntroToCashFlowUnderwritingPageContainer, is still registered as a pending page instead of with the regular page injectors in RootActivityBase. It should be registered like the neighbouring cashflow celebration page so it is wired up and injected normally at startup.

RootActivityBase builds an immutable map from page class names to injectors. It calls buildOrThrow on that map before setContentView, because inflating the root layout goes through the view-pump interceptor, which relies on the registry. Today the intro page's entry sits in the putPendingPages extension. Its injector factory is defined in a separate injector file next to pages such as iaHomeV2. I want the intro page treated as a settled page. That means moving the entry into the main chain right after CashflowCelebrationPageContainer and moving the factory into the file that holds the other settled injectors. The arguments stay the same: flowNavigation, errorHandler, rootActivity, instrumentSelectionFlow, cashflowIntroPresenterFactory, pageDependencies and tracker.

The risk is a duplicate key. If the class name stays in putPendingPages while I also add it here, buildOrThrow will throw on startup. So the pending entry, its import and the old factory definition must all go together. I also add the import of the injector function here. A test should build the registry and check that the intro class name maps to exactly one injector and that building does not throw.